The inspection detail binding no longer fits the code around it, so it does not build. It reads state and view-model fields under names that no longer match, calls the click callback through a method the callback interface does not seem to offer any more, reads the view model's resource and detail data the old way, and hands the click handler to the header include through an outdated setter. The class should compile against the current base binding, callback interface, view model and include binding, with the same runtime behaviour. The sibling detail and list bindings need the same alignment.

Today onPosition copies the state field into a local once, null-checks it and calls execute on it. setState and setStatsData assign to state and statsData and then raise dirty bits 0x8 and 0x10. executeBindings reads resourceData and detail straight off the view model, and on a full rebind (0x20) it calls setCallback on headerInfo. These names are probably out of step with the base binding class, the ActionCallback interface, InspectionDetailViewModel2 and the header's binding. The sibling bindings point the same way: they now store into mPresenter and mViewModel, call onAction, read dataResult, use getDetail(), and pass handlers with setProgressState. So I should follow those conventions rather than add aliases or shim methods that keep the old names alive.

The fix is only renaming; the logic stays the same. onPosition still reads the field once into a local, so a concurrent setState cannot swap it mid-call, and a null state still makes the click a no-op. Only the field read and the call change, to mState and onAction. The setters keep their dirty bits and their synchronized blocks, and only the target field changes to mState and mStatsData. In executeBindings the masks 0x31 and the detail flags stay as they are. resourceData becomes viewModel.dataResult, and detail becomes viewModel.getDetail(). When the view model is null, both locals still fall back to null. The header gets the click handler through setProgressState on the initial bind, just as the other bindings now do. I still need to check that the base class declares mState and mStatsData with the types this class expects. I also need to check that getDetail returns the LiveData this code observes, and that setProgressState on the header's binding accepts the click handler's type.

Other bindings in the project probably read the same old members, so I'll build the whole module to catch them. A test should bind a view model, then check two things. The include must receive the value from dataResult. A position click must call onAction on the set callback exactly once, and do nothing when the callback is null.